Icons in the cascade dropdown menu and in similar icon content load their drawables through a project-specific painter helper, and that helper differs from place to place. The goal is for every drawable-backed icon to get its painter the standard Compose way. Call sites then stay consistent and do not depend on a wrapper of unclear purpose.

In MenuContent, the icon branch passes CascadeDropdownMenu.iconFor(direction) and the composer to ComposeFactory.painterFor. It hands the resulting painter to Material3.Icon, together with labelFor(direction) as the content description and a size-16 modifier. Other icon contents resolve drawables through their own helpers, such as resources.ComposeFactory.loadPainter or a call whose name is unclear. Having several routes to the same operation makes these sites harder to read and keep in step. I plan to call painterResource from PainterResources_androidKt directly, passing the resource id, the composer and 0 as its changed flags. That lets me drop the ComposeFactory import here.

Nothing else in the Icon call changes. The content description still comes from labelFor, the size stays 16, and the flags 384 and 8 stay as they are. The skip check around the call is also untouched. ButtonOverlayContent and DrawableIconContent get the same substitution. Whether ComposeFactory.painterFor has any remaining callers still needs a look. A test should confirm that each MenuDirection still renders its own icon, with a content description equal to its label.